The hot-survey screen misbehaves in several ways. When the vote page asks for its option list a second time, for example after a reload, it gets a differently wrapped string, so the page breaks. Reloading the survey from the page's script touches the screen from the wrong thread. A survey that cannot be read leaves the page with no vote count at all. Links followed from the survey, and the microblog sign-in page, still have the app's script bridges attached. Each of these should behave sensibly and be covered by tests.

Today `getRadio` on the survey bridge wraps `jsonObjS` in `{options:...}` and writes the result back into the field. Each call therefore nests the list one level deeper, and a reloaded page asking twice gets two different answers. `reload` runs on whatever thread the page's script uses, but it shows and dismisses `progressBar` and calls `webView.loadUrl`, which belong on the main thread. `sALL` and `jsonObjS` start unset, so if the survey cannot be read the bridge has nothing to report. The link handler calls `view.loadUrl(url)` and then returns false, so the WebView also loads the same URL itself. It also never changes which bridge the page has.

The fix stays narrow. `getRadio` just returns a freshly wrapped string and leaves the field alone. The body of `reload` moves into `runOnUiThread`, and the branch that does not load a new URL now dismisses the progress dialog so it does not stay up. `sALL` and `jsonObjS` start at "0" and "[]", so a survey that fails to load still gives a count of zero and an empty list. In `shouldOverrideUrlLoading`, `votes` is attached only when the URL equals the activity's own survey URL and removed otherwise, and the method returns true so the URL is loaded only once. The same return-value change goes into the news readers. For microblog sign-in, `jstojava` should no longer be attached in `onCreate`. It is added only just before the local error page loads, and that is posted through `handler` because `requestAuth` now runs on a `LoadUrl` thread. The `</fong>` typos get fixed while I am there.

The test has to drive these paths the way a real page does. It calls `getRadio` twice and asserts both results are equal. It calls `reload` from its own thread, joins that thread, and then idles the main looper before checking the vote count and chosen option. It follows a non-survey link through the WebView client and asserts `votes` is gone.

It also opens a survey with an id that does not exist and expects `getAll` to return 0. The microblog test asserts there is no `jstojava` once the authentication URL has loaded. I still need to check that `getAll` parses `sALL` the way I expect, since that is what the zero count depends on.